On the first call to initAndLogin, AppSDKInit does several setup steps twice. HTTP DNS, statistics, the time service, the hall download manager, network info and the share SDK are each started once inline and then again by the background statistics task. The network event is also uploaded twice on that first call. Each step should run exactly once, and the network event should be recorded exactly once on every call, so that double initialisation and duplicate statistics stop.

Right now the init block in initAndLogin calls initCtStatistics, AppTimeService.init (only in the main process), initHallDownloadManager, initNetWorkInfo, initShareSDk and AliHttpDNSUtils.init directly. It then queues statisticsTask, which runs off the calling thread and sets up the same services. The inline calls duplicate that work. statisticsTask also ends with uploadNetStaus, and the unconditional tail of initAndLogin calls uploadNetStaus again, so the first call records the network event twice. The existing comment even says so.

I want statisticsTask to be the only place these services are set up. The alternative would be to keep the inline calls and strip them from the task, but the task is where the slow setup is meant to live, off the caller's thread. The per-call uploadNetStaus at the end has to stay, because it covers every call, including those that skip the init block. So I drop the copy inside the task and keep the one at the end. initCommSo and CtBugtags.init stay inline. The task's body still needs a look to confirm that it keeps the main-process check around AppTimeService. Since addTask only queues the work, anything that uses the download manager, statistics or share right after initAndLogin returns now depends on the task having run. Callers probably tolerate this, but I need to check them. I also update the comments so they state that the task alone performs the setup and that the network event is recorded once per call.

A test should call initAndLogin twice and check two things. First, each initializer runs exactly once in total. Second, uploadNetStaus fires exactly once per call, including the first.